For the HF carrier (role GN_HF_CYS), the daily report of available vehicles needs test coverage of the path where the carrier starts a new report, brings in trucks with "引入", picks one, and saves. Today only listing and a plain save are exercised. Nothing confirms that the saved report carries the day shown on the details screen, or that the picked truck ends up in the saved details. Nothing confirms that the details screen comes back to its normal state with that day still shown. A wrong day or a dropped truck would go unnoticed.

The test class currently extends StandInTest and has one test. That test lists reports, saves a new one, checks that the request to cnooc-app/hf/basedata/saveDailyReportTruckInfo contains "reportTime", and checks that two hfTruckReport records exist. It never drives the import screen. It also never compares the stored reportTime with what the user saw. I want a second test that goes through the real flow on screen: open the list with tag 0, tap "新增", read the day from R.id.reportTime, tap "引入", query, tick the row for 津A8002 through its R.id.mCheck, save the import, then save the report.

For this I need the helpers in CustomerTest rather than plain StandInTest. CustomerTest already extends StandInTest and is gaining clickOn(Activity, String). That helper clicks text on a given screen, or the nearest clickable parent, and it asserts the view is shown with a non-zero size. That matters here because the details and import screens stack over each other, and a global find could hit text on the wrong one. The test also uses next, rowView, waitForText, waitForRequest and waitFor; I still need to check that CustomerTest or its base provides these with the signatures I use. Since clickOn asserts positive width and height, buttons near the bottom of a tall form could lay out off-screen. So I set @Config(qualifiers = "h2400dp") on the class to give a tall screen. I also drop the now-unused StandInTest import.

I seed two hfTruck rows that share one truck class and have occupyStatus 1, and I pick only the second. That way the test catches a save that takes the first row, or all rows, instead of the ticked one. For the day check, I format the stored reportTime epoch millis with yyyy-MM-dd and compare it with the text captured before importing. This catches the day drifting or resetting across the import round trip. It assumes the screen shows the date in that format, which I should confirm on the details layout.

After saving, I wait for the refresh call to getDailyReportTruckInfo and read record 0 of hfTruckReport. Its detailData must hold 津A8002 as the first licenseNo. Finally, I wait until the details screen still shows the same day and R.id.editBtnn is visible. That pins down that the screen returns to its saved, editable state instead of clearing the date.